The storage permission checks in PermissionUtils compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. Someone reading the code has to remember which Android release each number stands for, and the comments have to explain the numbers. The branching already relies on a fine distinction: SDK 29 is treated one way and 30 and above another. A misremembered number there is easy to miss. The checks should name the Android version each threshold refers to, so the intent is clear at a glance. The behaviour on every API level must stay exactly as it is now.

Right now hasStoragePermission returns true from 30 upward. Below that, it returns true when the SDK is under 23 or at 29 or higher, and otherwise it asks whether WRITE_EXTERNAL_STORAGE is granted. hasReadPermission skips its check below 23. hasWritePermission returns true below 23 or exactly at 29, calls Environment.isExternalStorageManager from 30, and otherwise checks the runtime permission. The request path sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION from 30. All of these thresholds are bare literals, and the only guide to them is the comments.

I'll replace each literal with its Build.VERSION_CODES constant: 23 is M, 29 is Q and 30 is R. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. That includes the equality test against 29 in hasWritePermission, which must stay ==Q and must not become a range. I considered private named constants local to this object. I'm not using them because the platform already provides the names, lint recognizes them, and readers know them.

The part that needs care is keeping each operator exactly as it is. That means < M, >= Q, == Q and >= R, with none drifting into an off-by-one while I edit. The existing comments still describe the behaviour by SDK number, so they stay accurate; I might leave them or mention the version names. The request path's branch on R also has to match the check in hasWritePermission, which it will. Other files that compare against SDK numbers probably deserve the same treatment, but that needs a separate look. There's no behaviour change to test here. If tests exist, they should pin the results at API 22, 23, 28, 29 and 30, covering both the storage-manager branch and the plain-true branch at 29.